When the update of all laws skips past a law whose STJ súmulas download failed, or moves on after a súmula is processed, only the run's index advances. The index's record of the current law falls out of step. The progress and the page's handler then read the wrong law. Both names should always point at the same law.

Right now DownloadSumulasStjTask advances mainindex.updateIndex on a failed or skipped download and loads the next catalog URL from lawCatalog.urls. It does not touch mainindex.indiceLeiAtual. The new update-all code in mainindex describes these two fields as one law under two names that are set together. Other code probably reads indiceLeiAtual, such as the HTMLOUT interface or the progress text. After a skip, that code would see the failed law's index while the webview already loads the next one. I can't just drop one of the names, because callers use both.

The fix is to pre-increment updateIndex, assign the result to indiceLeiAtual, and then load. I apply this at both advance points in this task: the branch before loading and the catch-all failure branch. ProcessarSumulaRunnable already makes the same change. The maincontent-side tasks already make the matching assignment for currentChapter and fallbackIndex. Bounds are unchanged: the next URL must still exist in lawCatalog.urls. A test should make the súmulas download fail mid-run. It should then check that indiceLeiAtual equals updateIndex and that both point at the URL being loaded.